On the first location fix, the map screen resolves the city name by reverse geocoding on the main thread before loading bank locations. This can freeze the UI or hang, and if the lookup fails nothing useful loads. The lookup should run off the main thread, and the screen should still load locations when no city is found. A newer search must also not leave the initial load permanently skipped.

Right now the first location update sets isInitialLoadingDone and calls getCity synchronously, then passes the result to loadLocationsByCity. getCity probably uses Geocoder, which does network I/O, so it blocks the main thread. I'll wrap the lookup in a Maybe on the io scheduler and observe on the main thread. On success it loads by city. On error or an empty result it falls back to loadLocationsByCity() with no argument, so the user still gets locations. Since it is an async step, it should live in searchDisposable, which the later search path already disposes, so a stale geocode cannot overwrite newer results.

This brings in an edge case. If a user search disposes the pending geocode before any locations have arrived, the initial load never happens, and isInitialLoadingDone would stay true forever. So before disposing, if the disposable is still live and mBankLocations.value is null, I reset the flag so the next location fix retries. A test should check three things: the geocode runs off the main thread, a failed or empty city lookup still loads locations, and a dispose during the initial lookup re-enables the initial load.